When a group shape is copied, the check on outline style names wrongly accepts any seven-character name that does not contain "outline", since the missing-substring index of -1 happens to satisfy the length arithmetic. Such names should be rejected, so that only genuine "…outlineN" style names are treated as outline styles.

The check in GroupShapeCopier finds "outline" in outlineStyleName with StringExtensions.indexOf and accepts the name only if the index plus the length of "outline" plus one equals the name's length. That means exactly one character follows "outline". When "outline" is absent, the index is -1, so the sum is 7. Any seven-character name, for example "title12", then slips through as if it were an outline style. The existing comment even spells this out. It is an accident of the arithmetic, not an intended rule.

The smallest honest fix is to reject a negative index explicitly, before the length comparison, and to rewrite the comment so it says names without "outline" are rejected. Valid names such as "titleoutline3" still pass, and "titleoutline12" still fails. A test should pin down three things: a seven-character name with no "outline" now returns false, "titleoutline3" still passes, and a two-digit suffix is still rejected.